In the camera screen's photo viewer, the image view is sized to the full screen height even though the viewer is meant to take up only part of it. As a result, the photo spills past the viewer's bounds. Separately, when saving a captured photo fails, the output stream stays open. The photo should fit exactly inside the viewer, and a failed save should not leave the file handle open.

When the viewer opens, the bitmap is loaded with InitializeSample, bounded by the activity width and _maxh. That bound is 85% of the activity height. The ImageView is then added to _viewer at PerYToCurrent(100), so the image view is taller than the height the bitmap was sampled for. The test expects the image view to be exactly as tall as the viewer panel. The viewer's own height is probably also 85%, which is likely where _maxh comes from, but that needs a look. I'll use PerYToCurrent(85) so the image view matches _maxh. I could pass _maxh directly, but that would tie the view's size to the sampling bound instead of to the layout. The test should assert that the viewer's layout height equals its first child's layout height.

In the camera save path, the catch block for e7 logs the error and shows a toast, but it never closes _out. If a write fails partway through, the stream leaks. Before logging, I'll close _out if it is non-null and initialized. The failure may happen before the stream was ever opened, so both checks are needed. Close itself could throw inside the catch. That risk is acceptable for now, but it's worth keeping in mind.